The shared-files list screen has several crash paths and one wrong lookup. Opening it can crash because the action bar is touched before the activity is created and its layout set. The identity owner is looked up with the file table's Id property instead of the identity table's. Typing in the search box, or finishing setup, can hit a null adapter before it is built. Syncing against the remote listing deletes stale local files while iterating that same list. The screen should open, search and sync without crashing, and should load the correct identity.

In onCreate, getSupportActionBar().setDisplayHomeAsUpEnabled(true) runs before super.onCreate and setContentView. At that point the action bar probably does not exist yet, so the call can return null and throw. The throw lands in the surrounding try, so the rest of setup is skipped. I'll move the call to after setContentView so the bar exists when I ask for it. The identity query uses FileDao.Properties.Id on identitydao's query builder. It may happen to resolve to a column named the same, but it is the wrong entity's property. It should be IdentityDao.Properties.Id. The comment above it names FileDao too, so it changes with it. I'm keeping get(0) and its exactly-one-row expectation as they are.

The search setup registers a TextWatcher whose onTextChanged and afterTextChanged use customListAdapter. Right after registering it, the method calls customListAdapter.notifyDataSetChanged() directly. The adapter may still be null when this runs, or when the user types before it exists, so each of these touches needs a null check. In onTextChanged I return early when the adapter is null, since restoring and filtering make no sense without it. In afterTextChanged and the trailing call I still sort mListOfFiles, which does not need the adapter, and only skip the notify. Building the adapter earlier would be an alternative, but I'm not sure of its construction order elsewhere. Guards are the smaller, local fix.

The sync loop iterates arrLocalFiles from mObjGssOwner.getSharedFiles() and deletes rows through mObjFileDao. The in-memory list is left holding deleted entries, so mObjGssOwner keeps stale files. If I remove from the list inside a for-each over the same list, I get a ConcurrentModificationException. So I iterate over a copy made with new ArrayList<File>(arrLocalFiles) and remove each deleted file from the original list. The cast to ArrayList stays; whether getSharedFiles really returns an ArrayList is worth a look.

Tests should cover several things. onCreate on a fresh activity should complete without an exception and show the home-as-up button. An identity id should resolve through IdentityDao to that identity. Typing into inputSearch before the adapter exists should not crash. A sync where the remote listing lacks several local files should delete those rows, leave them out of getSharedFiles afterwards, and set bModifiedList. The case where every local file is stale, emptying the list, matters too, since removal happens during the walk.